After a shipper resets a forgotten password with an SMS code, the app opens the main screen as if they were logged in. The session is not fully tied to that shipper, though: the user tab may not show their shipper ID and phone, and a cold start through the splash screen may not keep them logged in. A reset should log the shipper in completely, just like a normal login. A wrong SMS code should be rejected with "验证码错误", leave the reset screen open, and keep the old password working. Both behaviours need tests.

On a "200" result, `ForgetPwdPresenterImpl` calls `params.saveLocalPassword()`, sets `isLogin` to true and tells the view it succeeded. The view then finishes and opens `MainActivity`. Nothing records who is now logged in. `shipperId` and `last_login_user_account` are never written. The main screen and the splash-to-main path probably read those keys, the way they do after a regular login. So after a reset they show a stale shipper or none at all. I need to check how the login presenter fills these keys so the two paths match.

The fix belongs in the presenter's success branch, not in `MainActivity`. I'll store `result.getData()` as `shipperId`, which I believe is the shipper ID the server returns on reset; I'll confirm that against the fake server. I'll store the phone from `params.toMap().get("phone")` as `last_login_user_account`. Teaching `MainActivity` to work out the account some other way would create a second source of truth, and the login path already relies on these preferences. The failure branch stays as it is, so a bad code changes nothing locally.

The existing test used "13800000001" and checked that the old password is rejected and the new password works. I'll switch it to "13700000004". A distinct account means the ID shown on the user tab has to come from this reset and not from a default or earlier login. The test should wait for the "您还没有业务信息！" empty state and open `tab_user`. It should then assert that `userId_text` reads "10004" and `account_text` reads "13700000004". I'm assuming the fake server maps that phone to shipper 10004, which I still need to check. Last, it should launch `SplashActivity`, idle 2000 ms, and confirm it routes to `MainActivity`, which proves the session survives a restart.

I'll pull the shared steps into a helper that takes a flag for a right or wrong code. The negative test must be certain the code it types is wrong, so it uses "000000" unless the server happened to send that, in which case it uses "111111". That test waits for the "验证码错误" toast and asserts the activity is not finishing. It then logs in with "123456" to show the old password is unchanged.